The Javadoc comments on our Robolectric tests start with codes like "J6:", "J7:" or "J10:". They point to some outside numbering that a reader of the tests cannot look up. To anyone who doesn't know that scheme the codes are noise, and they will go stale if the numbering changes. The comments should start straight with the plain description of the behaviour each test checks. This should hold in HomeActivityTest, LoginActivityTest, HomeServicesTest and any other test that uses such codes. Nothing about what the tests check should change.

In HomeActivityTest each test's Javadoc opens with a tag. The tile tests (flowTileOpensFlowBoard, hallTileOpensHallBoard) and loginOpensKeptDefaultPage carry "J10:". settingTileOpensFlowSettings carries "J11:", exitOpensLoginScreen carries "J12:" and everyResumeStartsServices carries "J6:". After each tag comes a sentence that already says the behaviour on its own, such as "the Flow tile opens the flow board, keeps flow as the default page and speaks 技师房." The tag adds nothing a reader can use here, so I'll drop it.

I could replace the tags with a link or a short legend, but the sentences already stand on their own, so plain removal is enough. Once the tag is gone, each sentence starts the comment, so I'll capitalise its first word ("The Flow tile…", "After a login…", "Every resume…"). Apart from that capital letter, the wording stays exactly as it is. Everything else stays as it is: test names, annotations, asserts and the spoken strings like "技师房 " with its trailing space.

The same tags appear in LoginActivityTest (J2, J7, J8, J9) and in the class Javadoc of HomeServicesTest, which has "(J6)" in the middle of a sentence. There I'll remove the parenthetical and keep the rest of the sentence. Other test files probably use the scheme too, so I'll search the test sources for "J" followed by digits and clean up every hit the same way. No test needs writing or changing, because only comments change. Running the suite once should confirm that nothing was touched by accident.